The enum lookup tables in EnumLookup key each constant by the accessor on the Identifiable interface. That accessor is being renamed across the project from getCode to getValue, so these builders no longer line up with the interface. The four cached lookup maps should build against the new accessor name. That keeps the project compiling, and each map should go on mapping the same keys to the same constants.

Today each of the four builder blocks in EnumLookup reads the enum's constants through getEnumConstants and casts them to Identifiable. It loops over them and puts each one into byCode, keyed by constant.getCode(...) with a block-specific int argument. It then caches the map per enumClass. Once the interface method is called getValue, those calls stop resolving.

The fix is only to switch each call site to getValue and leave the integer arguments exactly as they are. Those values (499415444, -666063677, -1203061999, -1681136589) are unclear, but they are passed through unchanged, so I don't reinterpret them. I could keep a getCode alias on the interface, but that would leave two names for one accessor while the rest of the code base moves to the new naming. Other files in this rename already call getValue on setting objects, which suggests it is the established name. Every implementor of Identifiable still needs a look to confirm it provides getValue. The map name byCode and the cache logic stay the same.

A test should build a lookup for a sample Identifiable enum and check that each key maps back to the same constant as before. It should also check that a second request returns the cached map.